The JSON model classes in the openhouse data package, such as OpenHouseListing and its sibling response and detail types, mark their fields with annotations from a package called C2 that have unclear names (c_2, and in a few classes a_2). Nobody can tell from reading them what they do or which library they belong to, and the models depend on that odd package instead of Gson directly. I want these models to use Gson's own field-naming and exposure annotations, with every JSON key and every field kept exactly as it is now, so the API mapping is readable and behaves the same.

Right now every field in OpenHouseListing carries an annotation written as c_2 with a string key, and for two fields the key differs from the Java name: "price_label" maps to priceLabel and "status_text" to statusText. Payload and Result also put a_2 on each field. These annotations take the same role as Gson's SerializedName and Expose. Reading a field like priceLabel, you cannot tell that a JSON library is involved at all, and the models are tied to the C2 package rather than to Gson.

I could drop the annotations and rename the fields to match the JSON, but that would touch every place that reads priceLabel, statusText, reportUrl, ownerDetail and others, and the snake_case names would not fit the rest of the Java code. Keeping the annotations but taking them from com.google.gson.annotations keeps each Java name and each key string exactly as today, so the JSON mapping should not change. I use SerializedName wherever c_2 appears, and Expose only on the fields that carried a_2. I do not add or remove it anywhere else, because if Gson is built to exclude fields without Expose, that would quietly change which fields get read. I still need to check how the Gson instance is set up.

Fields, their order and their types stay the same. That matters because several of these classes write to and read from a Parcel in a fixed order, and their comments warn that the order must match. None of that code changes. The work covers OpenHouseListing, OpenHouseResponse, ShowingAgent, OwnerDetail, OpenHouse, OpenHouseDetailResponse, the two listing response wrappers, Payload and Result. Other models probably use C2 as well, so I will search the whole project. I also need to confirm that Gson is a direct dependency of this module, and decide whether C2 can go once nothing refers to it.

A test should parse sample JSON that uses the snake_case keys, including price_label, status_text, the gps array and a nested owner_detail. It should check that the mapped fields are filled in, and that a Parcel round trip still gives the same values as before.